The ViewModel factories, including the one for AudioFolderViewModel, take their Application and Gson dependencies through a_2, an unclear type imported from xe, rather than through the standard javax.inject.Provider. Callers and the dependency graph should be able to hand these factories ordinary Provider instances, and the factory's behaviour should stay the same.

Right now AudioFolderViewModel_Factory stores an a_2<Application> and an a_2<Gson>. Its get() calls get() on each of them and passes the results to newInstance. The constructor and the static create method both take those a_2 parameters. Because of that, anyone wiring this factory has to supply that unclear type instead of the standard Provider. I plan to switch the import to javax.inject.Provider and retype both fields, the constructor and create to Provider<Application> and Provider<Gson>. That keeps the factory's call pattern identical, with fresh values on every get(). Wrapping or adapting a_2 would keep the odd dependency around.

The same retyping has to happen across the sibling factories: VideoList, PhotoList, VideoDetail, RecoveryFailed, DeleteFilesProcess, StorageDetail, and probably others. This class still declares "implements a_2" as a raw type, and the xe import is going away, so that clause needs a look. The VideoList and PhotoList factories implement Provider<T>, which is probably the model to follow. A test should build the factory through create with simple Provider instances and check that each get() returns a new AudioFolderViewModel built from the values the providers give at that moment.